When the server keeps answering with an NTLM challenge, the NTLM authenticator keeps retrying. This happens, for example, because the credentials are wrong. It should give up once the handshake has clearly failed, so the call ends with the 401 and does not loop. Separate calls for the same URL must each get a fresh start.

Right now authenticate() resets attemptCount only when lastUrl is null or when the response's request URL is a different HttpUrl instance from the last one. Otherwise it just increments attemptCount. Nothing in this part of the method stops retrying based on the count, so a server that keeps rejecting the Type 3 message probably drives the exchange on and on. There is a second problem with the reset rule. Because it keys off URL identity alone, a brand-new call that reuses the same HttpUrl object would inherit the count left over from an earlier call.

I'll also reset whenever response.priorResponse() is null, because that marks the first challenge of a call. Then I'll return null once attemptCount passes 2. The handshake needs exactly one Type 1 and one Type 3 message, so a third challenge means it failed. Returning null lets the 401 go back to the caller. I'm keeping the URL check so redirects still restart the count. Tests should check three things. A repeated challenge ends after two authentication attempts with the 401 surfaced. A later call on the same HttpUrl instance authenticates again. A successful handshake still works.